The startup and photo-handling code is hard to follow. Several local names describe something other than what they hold: the startup task calls its integer arguments "urls", the has-phone-number flag is called "hasContact", a drawable is called "thumbnailDrawer", and the intent that opens the contact list is called "preference". The decode sample size is worked out by a needless round trip through a string. The photo path is also built a second time beside the file it measures. I want this tidied so the code reads as what it does, with no change in the images produced or in app behaviour.

Today `StartupTask.doInBackground` and `runSetup` take `Integer... urls`, though nothing about them is a URL. In the contact-photo and default-picture steps, the sample size is computed as `Integer.valueOf(String.valueOf(fileTemp.length() / 50000))`. The result goes into `options.inSampleSize`, and then a separate `m_szSrcPath` string is built and passed to `BitmapFactory.decodeFile`. In the contacts loop, column 2 is HAS_PHONE_NUMBER, but it is read into `hasContact`. In the list adapter the `.largeThumb` image lands in `thumbnailDrawer`, and `clickEditContacts` names its intent `preference` even though it targets `ContactList`.

None of this is a bug in the usual sense. The need is that these names and detours mislead a reader. I plan to rename `urls` to `params`, `hasContact` to `hasPhoneNumber`, `thumbnailDrawer` to `thumbnailDrawable` and `preference` to `contactListIntent`. Each is a local or a parameter, so the renames stay within their methods. The same tidy-up is going on in the neighbouring image and call-screen classes, so I'll keep the style consistent there. That includes the `(int)` cast for sample sizes and clearer names such as `thumbOptions` and `nameTextColor`.

For the sample size, a plain `(int) (fileTemp.length() / 50000)` replaces the string round trip. The division is still done in `long` and only then narrowed. For any realistic file the quotient fits in an int, so the value is identical: 240,000 bytes gives 4 and 150,000 gives 3. Files under 50,000 bytes still give 0. The only place the two forms differ is a quotient beyond int range, where the old code would throw and the cast would wrap. No photo file comes near that size, so I accept the difference rather than add a clamp that no caller needs.

For the decode path, the default-picture step already sets `m_szSrcPath = tempFilePath`, so passing `tempFilePath` directly is a straight inline. The contact-photo step is the one to be careful with. There `m_szSrcPath` is rebuilt as `getAppStorageDir() + fileName + ".pic"`, while the size comes from `fileTemp`. The comment says the size is taken from the cropped `.pic` file, so `tempFilePath` is probably that same path. Before switching the decode to `tempFilePath`, I need to confirm how `tempFilePath` and `fileTemp` are set up in that branch. If they differ in the separator or the directory, the decode would read a different file from the one measured. If they match, decoding the file that was actually measured is the more honest form anyway.

Nothing outside these methods refers to the renamed locals. `runSetup` is protected, though, so I should check that no subclass overrides it, since a parameter rename does not break an override but a reader may expect matching names. The comments that explain the sampling rule stay as they are, because the rule does not change.

A test should pin that the computed `inSampleSize` is unchanged for a few lengths: 0, 49,999, 50,000, 150,000 and 240,000 bytes. It should also check that the contact-photo step decodes the same file whose length it measured, so a path mismatch would show up as a null bitmap or a wrong size. The resulting JPEG dimensions for a fixed input should match what the app produces today.